CategoryFragment carries small bits of leftover noise that make it harder to read than it needs to be. These are index arithmetic that adds zero, a local that only re-aliases a parameter, and a final copy of an argument that is already final. Tidy these spots so the category selection, branch listing and delayed loading-state code say plainly what they do. Behaviour must stay exactly the same, since this is a readability cleanup only.

Four spots in CategoryFragment carry dead weight. When a pending category position is found, the call is scrollToCategory(0 + position, 200). In the index-selection method, categoryPos is computed as index + 0 and then compared against zero right next to index itself. In the branch-listing code a local categoryTree is set to tree and used only in the while loop that adds tree.branches to branchScrollView. In setLoading, delayTime is already declared final, yet it is copied into a final local delay just so the anonymous Runnable can call Thread.sleep(delay). None of these aliases or zero offsets changes a value, so I can drop them. Passing position straight through, using index directly, looping over tree, and sleeping on delayTime all give the same results.

I'm not taking out categoryPos completely or merging the index < 0 || categoryPos < 0 check, even though the two conditions are now the same. Keeping the variable makes this an obvious like-for-like edit. Reusing tree in the loop is fine because tree is never reassigned there, and selectedCategory is set before the loop either way. The null checks on tree and tree.branches stay as they are. No other callers are affected. A quick check that selecting a category still scrolls, lists its branches and re-enables loading after the delay is enough.